The test helper that waits for a list row to be laid out is flaky. If a data load lands while it waits, the list can move off the requested position, and the row never shows up. The helper should reliably bring the requested row into view so tests stop timing out.

Right now `row(list, adapterPosition, stop)` calls `scrollToPosition` once and then waits until either `stop` holds or `findViewHolderForAdapterPosition` returns a holder. If an asynchronous load finishes during that wait, it can lay the list out again somewhere else, so the one scroll request is lost. The wait then spins until it times out. I could wait for loading to settle before scrolling, but this helper has no general signal for that. The simplest sturdy fix is to ask for the scroll again on every polling round in which neither condition holds yet. Re-asking is harmless when the position is already reached, because the check comes first and returns before any scroll. `stop` still wins, so callers that pass it still get null when the list changes under them.

`ReaderTest` has the same single-scroll assumption. After `pages.scrollToPosition(4)`, a bare `idle()` should become a wait until the first visible position is past 0. The overlay-tap assertion should also stop assuming the overlay starts visible, because a scroll may have hidden it. Instead it should check that one tap flips the visibility and a second tap restores it.